Push and reminder handling that goes through WorkManager only works in the Robolectric tests because those tests start WorkManager by hand, on a synchronous executor. In the app, WorkManager is never started, because library manifests are not merged into this build, so work queued from an alarm or a push message probably never runs. The tests should start the app the way a real process would, and they should wait for the queued work to actually finish.

Today RemindersTest and PushTest each keep their own package-private initWorkManager helper. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and then calls WorkManager.initialize with a SynchronousExecutor. That hides the real gap: androidx.startup's provider is never merged, so nothing initialises WorkManager in the app. The application is becoming a Configuration.Provider so that WorkManager.getInstance starts itself on first use, whether from an activity, AlarmReceiver or the messaging service. The tests must stop initialising WorkManager themselves, or they keep passing for the wrong reason. They still have to clear those two static fields, though. Robolectric builds a new application for each test, but the static singletons from earlier tests remain. The same goes for AppPreferences.instance and NotificationHelper.prefs, which RemindersTest and PushTest already null by hand, while PictureQuotesTest and ArticlesTest null only AppPreferences.instance. I am putting all of that into one TestSupport.freshProcess that drops the singletons without starting anything, and calling it from the @Before method of RemindersTest, PushTest, PictureQuotesTest and ArticlesTest.

Without the synchronous executor, work runs on real background threads. Waiting for a notification count above zero could then pass while the worker is still running. So I am adding workFinished, which looks up WorkInfos by the worker's class name, since WorkManager tags work with it. It requires the list to be non-empty, so that work not yet enqueued does not count as finished, and it requires every entry to be in a finished state. RemindersTest then waits on DailyLocalReminderWorker and after that checks that exactly one notification exists.